The tutorial step actions are full of unexplained numbers. Footer item indexes 13 and 14, view ids 19, 20 and 23, village building indexes such as 12, 22 and 27, dialog button ids 111 and 112, a build category of 3, a scroll state of 0, and a 2000 ms reward delay are all written inline. The comments beside them mostly just repeat the digits. Readers can't tell what each value refers to, and if a screen or id changes, the tutorial quietly points at the wrong thing. These values should refer to the named constants that already describe them, with no change in behaviour.

In MobilizeArmyAndAttackNPCStepAction, onVillageAfterStepStarted takes a footer item index. Today it gets 14 after the attack is done and 13 once mobilization is done. Its switch checks the same literals to pick footer_right_icon_msg or footer_left_icon. The disable-buttons code calls findViewById(20) for the spy button and findViewById(19) for the "go there" button. The reward runnable is posted with 2000, and the barracks arrow is the array { 22 }. The comments only restate the numbers. The real meaning is defined somewhere else: the menu item indexes on VillageView, the button ids in the view layer, and the reward delay, which is shared.

The problem is that the link to those definitions is implicit. If VillageView renumbers its menu items or the map screen assigns different ids, this class will keep compiling. The arrows would then land on the wrong footer icon, or the null checks around findViewById would silently skip disabling the buttons. The sibling step actions have the same issue: SpyNPCStepAction uses {27} and 2000, SelectEmperorSkillStepAction uses {12} and scrollState == 0, BuildPalaceStepAction uses category 3 and 2000, and FindUserAndSeeHisProfileStepAction uses id 23 and the switch cases 111 and 112.

I'll reference the existing owners directly. That means VillageView.MESSAGES_MENU_ITEM_IDX and GLOBAL_MENU_ITEM_IDX, VillageView.BARRACKS_INFANTRY, FORTRESS and PALACE, ViewConstants.SPY_BUTT_ID, GO_THERE_BUTT_ID, SEND_MESSAGE_BUTT_ID and CATEGORY_ECONOMY_CONSTRUCTIONS, BaseDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, SCROLL_STATE_IDLE, and AUTOMATIC_SHOW_REWARD_DELAY_MILLIS for the delay. I'm not adding local private constants, because that would copy the numbers and the drift would still be possible. This class needs a ViewConstants import, and so do BuildPalaceStepAction and FindUserAndSeeHisProfileStepAction.

The switch has one constraint. A case label must be a compile-time constant, so the two VillageView menu indexes have to be static final primitives initialised with literals. I still need to confirm that, and confirm that they equal 14 and 13, the values passed today. Each replacement must match the literal it replaces exactly: 22 for infantry barracks, 27 for fortress, 12 for palace, 19, 20 and 23 for the buttons, 3 for the category, 111 and 112 for the dialog buttons, 0 for idle. If any of these differ, this turns into a behaviour change instead of a rename. AUTOMATIC_SHOW_REWARD_DELAY_MILLIS also needs to resolve from the tutorial base class and hold 2000. The comments that still cite raw numbers, like "19 and 20" and "22 is the village building index", are stale and probably should be reworded too.

Behaviour should not change at all, so the tests should pin that down. After the attack, the footer arrow should anchor on footer_right_icon_msg, and after mobilization it should anchor on footer_left_icon. The spy and go-there buttons should end up disabled. The reward dialog should appear after the same delay as before. The barracks arrow should target the same building. A simple assertion that each constant equals its former literal would catch any mismatch cheaply.